The form analytics code classifies a view with a standalone helper that takes the view as an argument. Meanwhile the shared form-element classes are being reworked, so this file no longer fits their new shape. The base element class is becoming generic, and type detection is meant to read as a question asked of the view itself. I want this file updated to match so that it compiles and reads consistently with the reworked element classes. Scanning, filtering, error reporting, attaching listeners and removing listeners must behave exactly as they do today.

Today `FeatureFormAnalytics` calls `hasFormElementType(view)` everywhere it needs to know what kind of form element a view is. It does this in `sendFormError` when logging the view type, in `findFormElements` for each collected view, and in the filter that drops `OTHER` views and anything not `VISIBLE`. It also does it in `enableFieldViewListeners` to choose the element class, and repeatedly in `removeFieldViewListeners`, both to pick a branch and inside the log messages. The returned value is compared against `FormElementType.*.value`, and that comparison logic is not what I'm changing.

The need comes from the element classes being reshaped elsewhere. Type detection is moving to a form that is invoked on a `View` as receiver, so every call site here has to become `view.hasFormElementType()`. It also looks like `BaseFormElement` is gaining a type parameter. The fallback branch in `enableFieldViewListeners` constructs it directly, so without an explicit type argument that line will probably fail to infer. I'll pass `Any`, because that branch only calls `enableFocusChangeListener()` and has no specific value type to commit to. I still need to confirm in the reworked base class that `Any` satisfies whatever bound it declares.

I could leave a thin top-level `hasFormElementType(view)` wrapper and keep the old calls. That would leave two spellings of the same check side by side and hide the fact that the helper now belongs to `View`. Updating the call sites directly keeps one way of asking the question. The edit is mechanical: swap the argument form for the receiver form and keep each surrounding expression unchanged.

Nullability needs care. Several call sites go through `fView.view?.let { ... }` or `fieldView?.view?.let { ... }`, because the stored view is nullable. I keep those `let` wrappers and call the receiver form on the non-null lambda parameter. That way a missing view still produces `null` in logs and in the `when` subject, as it does now, and falls through to no branch in `removeFieldViewListeners`. In the filter, `it` is already a non-null `View`, so it becomes `it.hasFormElementType()` directly. I don't change the `single` lookup in `sendFormError` or the visibility check next to the type comparison.

Beyond this file, I need to check the other consumers of the old helper. The concrete element classes such as `FormEditTextElement` probably also call it or extend `BaseFormElement`, and they need the matching generic argument. Any test that calls the helper in its old argument form will need the same update. The import for the helper may also need adjusting, depending on where the receiver version is declared.

A test should pin down that behaviour is unchanged. For each supported view kind (text, button, checkbox, switch, seek bar, and some other view), classification should return the same value as before. The visibility filter should still exclude `OTHER`, `INVISIBLE` and `GONE` views. `enableFieldViewListeners` should still attach only a focus change listener in the fallback case. `removeFieldViewListeners` should still clear the click, focus, text-watcher, checked-change and seek-bar listeners for the matching types. A field whose view is null should be skipped without throwing.